One of the main-screen tests starts the push service so a tracker report can arrive, but it never stops that service afterwards. The service keeps its push connection and background work alive after the test finishes, so later tests in the same run can see stray connections, extra log lines or leftover state, and results depend on test order. The push service should be shut down after each test that starts it. The ACC-report test also uses the name "push" for a local message handler, which is confusing next to the service and should read more clearly.

Right now infoPanelShowsTheTrackerAndARefreshPicksUpItsNewPosition calls Robolectric.buildService(ServicePush.class).create() and throws the result away. The test then waits for "PUSH-CONNECT" in the log and posts a report through the admin endpoint, so the service clearly opens a live connection. Nothing ever calls onDestroy on it, and since the controller is discarded, nothing can. Whatever the service holds, probably a socket or a worker thread, outlives the test and can leak into the next test in the class or in the run. That hurts most for tests that look at the same log or the same cache entries.

The fix is to keep the ServiceController in a field and destroy it in an @After method. I prefer a field plus @After over calling destroy at the end of the test body, because an assertion failure partway through would skip that call and leave the service running, which is exactly the case I care about. The @After has to check for null, because most tests in this class never start the service and the field stays null for them. JUnit makes a fresh test-class instance per test, so the field never carries over a controller from an earlier test. I'm not putting the teardown in MainTestBase. Only this class starts the service, and I haven't checked what the base class's own teardown does or in what order it runs.

Giving the field the name push clashes with the local SHandler variable called push in accOutcomeShowsOnceAndAFailureOffersTheAccPicker. The local would shadow the field. That compiles, but it reads badly and someone could easily mix the two up, so I'm renaming the local to handler. That test only calls onMessage on the handler directly and never starts ServicePush. Its push field stays null and the @After does nothing for it.

One edge case is destroy() running while the service is still connecting or handling the admin report. The test already waits on the cache update before it goes on, so by the time teardown runs the service should be idle. Still, its onDestroy needs to stop its connection cleanly. That is worth a look in ServicePush, but it's outside this test file.

To check that the teardown works, the rest of the class should pass the same way in any order. In particular, no test that runs after the info-panel test should see an extra "PUSH-CONNECT" or a position update it didn't cause. The info-panel test itself should behave exactly as before, since the only change there is keeping a reference to the controller.